In the unscheduled shift clock-in bottom sheet, the note field misbehaves once the screen renders more than once. Every data render seems to attach another copy of the note listeners, so after a few renders one keystroke reports the note change to the presenter several times. Restoring the saved note on a later render also goes back to the presenter as if the user had typed it. Separately, the data section should be visible whenever data is shown, even after an earlier loading or error state. Each edit should be reported exactly once, and restored text not at all.

Today `renderDataState` sets the note text and then calls `initTextListeners()` whenever the note field is shown. That helper builds a fresh anonymous `TextWatcher` and adds it to `noteText`, and probably also wires the interaction listener that calls `trackNotesFieldInteraction`. Nothing ever removes the watcher. The comment says restoring the text skips the watcher, but that only holds on the first render. On every later render, the watchers from earlier renders are still attached, so `setText(state.currentNote)` fires `onNoteChanged`. A new watcher is added too, so each keystroke then fans out once per render so far.

My fix keeps one watcher per view and holds it in a nullable `noteWatcher` field. `initTextListeners` creates it, stores it, and attaches it. On each render I take the stored watcher off, set the text, and put it back. If none exists yet, I call `initTextListeners()` so the other listeners are set up only once too. I considered guarding `setText` with a flag the watcher checks. That still leaves duplicate watchers behind, so a single stored instance that is detached during `setText` fixes both problems at the root. Comparing the text before setting it would not help either, because the duplicates would remain.

The field belongs to the view's lifetime. I clear it in `onDestroyView` next to `presenter.detachView()`, so that when the view is recreated the new `noteText` gets a full set of listeners instead of re-adding a watcher that was only attached to the old widget. I also set `binding.dataLayout.visibility` to visible in `renderDataState`. It is probably hidden by a loading or error render and never restored, though I should check where it is hidden.

Tests should pin these down. Render the data state twice, then type one character, and `onNoteChanged` must fire exactly once. A render with a non-empty `currentNote` must not call `onNoteChanged`. After the view is destroyed and recreated, typing must still reach the presenter. A data render after an error render must leave `dataLayout` visible.